Resource lookups for strings, dimensions and drawables are spread across several static helper classes named DrawableHelper. They sit in different packages (utils, util, resource), and sizes and density come from a separate screen helper. The minimize tips pill and the recharge and pay screens should load their text and sizes through one shared resource accessor, so there is a single place to maintain lookup behaviour.

Right now MinimizeTips makes three static calls on DrawableHelper from the base utils package. It reads the left text padding and the text size with getDimension, and it sets its label with getString("game_player_minimize_text"). Other classes import a DrawableHelper from base.util or base.resource instead. Each caller is tied to whichever copy it imported, so behaviour can drift between them. The codebase is moving to ResourceHelper in the base impl package, reached through getInstance(). I'll switch this file to it and keep the same resource keys, so the looked-up values stay the same. I'm not adding a second static wrapper, because that would just bring back the split.

The padding lookup is a field initializer, so it runs when the view is constructed. ResourceHelper.getInstance() must already work at that point, and I still need to check that it doesn't depend on setup that happens later. getDimension should also keep returning a pixel value that fits the int field and the COMPLEX_UNIT_PX text size. That needs a look as well. A test should check that the pill shows the same text and text size as before.